The help screen and launch screen still point at the old drawable names, such as h_step0 through h_step4 and launch_background, after the image assets were renamed. Those references need to follow the new names so that the help animation frames and title background still resolve and display.

HelpView builds a five-element frames array by decoding R.drawable.h_step0 through h_step4 with BitmapCache.decodeRawResource, then checks that no frame is null. The drawables have been renamed to help0 through help4, and the launch background is now title_bg. That means the old R.drawable constants go away and the code will probably stop compiling. Even where a stale resource is still around, a null frame would trip the null check, and in LaunchView a null background is skipped in onDraw, so the background would not show.

The fix is to point each frames index at the matching helpN constant, keeping the same order and count, and to point LaunchView's background at title_bg. The logo reference does not change. Other references to the old names elsewhere still need a look. A test should confirm that every HelpView frame decodes non-null and that LaunchView's background loads.